When the forgot-password request gets a reply with no body, such as an error status from the server, the progress dialog closes and nothing else happens. The user gets no feedback at all. The screen should show an error message in that case instead of failing silently.

In `onResponse`, the forgot-password callback only checks `response != null` and then calls `response.body().getStatus()` right away. When the reply has no body, which is what Retrofit probably gives for a non-success status, that call throws a NullPointerException. The surrounding catch then swallows it. `hideDialog()` has already run at the top of the try, so the spinner goes away and no snackbar appears. The existing comment even says this outright.

The simplest fix is to add `response.body() != null` to the same guard. A bodiless reply then falls through to the else branch, which, per the comment I'm writing, shows the internal error message. I'd rather not put a message inside the catch, because that block is meant for unexpected failures and would hide real bugs behind the same text. I also don't need to parse `errorBody` the way LoginActivity does, since this screen only has to report that something failed. The comment needs rewording to match.

A test should send a forgot-password request to a server that answers with an error and an empty body, then assert that a snackbar appears. It should also check that the status 1 case still shows the server's msg.